The feedback screen's image adapter names its view holder `ImageView`. That name shadows Android's `ImageView` widget inside the adapter, so the widget has to be written with its full package name right next to it. The holder should get a clear name that says it is a view holder, with no change in how uploaded images are shown or removed.

Inside `ImageAdapter` in `FeedBackActivity`, the inner class `ImageView` extends `RecyclerView.ViewHolder`. `onCreateViewHolder` builds one from the inflated `upload_image_item_view` layout, and `onBindViewHolder` casts the generic holder back to it before calling `bind`. Because the inner name hides the platform widget, the holder's own fields have to reach for `android.widget.ImageView` to find `R.id.image` and `R.id.delete_photo`. That makes the code hard to read and easy to get wrong. I'll rename the class to `ImageViewHolder`, the usual suffix for holders. Moving it out of the adapter would also fix the clash, but it probably relies on `inner` to reach `imagesList` and `onRemove`, so a rename is the smallest fix.

The constructor call, the cast and its comment all change with the name, and the behaviour stays the same. The fully qualified widget references can stay as they are. Since it is an inner class, other code probably doesn't use it, but I'll still check for references. A test only needs to confirm that binding still shows each bitmap and that delete still fires `onRemove`.